The shared session caches in ProtectedActivity have names that say nothing about what they hold. groupCache holds nearby users, contactCache holds recent users, and messageCache, mediaCache and eventCache hold other user lists. This makes readers misread where each screen gets its data. The cache names should match their contents.

NearbyFragment reads ProtectedActivity.groupCache both when it first copies cached users into an empty list and when it adds unseen ids later. ServerClient fills that same list from NearbyUsersResponse, and MeetActivity builds one card per entry in it. So groupCache really holds nearby users. The other caches have the same naming problem. contactCache feeds RecentUsersFragment. messageCache is filled from location queries. mediaCache holds favourites and eventCache holds admirers. I am renaming them to nearbyCache, recentUserCache, mapUserCache, favoriteCache and crushCache. I am not adding aliases or wrappers, because two names for the same list would keep the confusion going.

This is a pure rename, so behaviour must not move. The fragment keeps its dedupe through seenIds and its copy-only-when-empty logic. Every reader and writer has to switch names together: the declarations, both reset blocks, the static imports, the comments in ServerClient, and the other files. Any code reference I miss will fail to compile. The ServerClientTest assertions for paging, recent users, map, favourites and crushes should keep the same counts and ids under the new names.